In the mall page, a few state bugs show up after a retry or after switching between professions and projects. The "more" toggle keeps its expanded state and label across a reload. Tapping a label can carry a stale type filter into the mall list. Level rows can also render from the wrong kind of list. Each should start clean and show only what belongs to the current mode.

initProfession already resets otherBt and restores the content and error layouts before reloading, but it leaves isAll, the otherTv label and the otherIv arrow as they were. After a retry, the expand toggle can therefore still show the expanded state while the rebuilt menu is collapsed. I'll reset isAll to false, set the label back to "更多" and hide the arrow, next to the existing otherBt reset. In the label click handler, levelId and subjectId are cleared before gotoMallListActivity, but type is not, so a type chosen earlier probably leaks into the list query. Clearing type there as well keeps that query to the label and the current profession or project.

In the level adapter, the guard checks whether either getSubjectList or getProfessionList is non-null, while the body then picks one list based on listType. That can leave list1 null when only the other list exists. I'll make the guard test only the list that listType selects. Tests should cover a retry after expanding, a label tap after picking a type, and a level that carries only the list for the opposite mode.